During account setup, a failure to load the mailbox list triggers a retry. The listener stays registered, so if the retry fails too, the same error is reported and shown again and again. A repeated error should not produce another dialog and retry. A mailbox-loaded callback that arrives while the listener is busy should also be ignored.

MailboxLoadListener is a StatusListener for the account-setup flow. In the error callback it logs the failure and calls mailController.updateMailboxList(account, 0L) to request the load again. It then shows a titled message dialog with the error text. The comment says the listener deliberately stays registered for the retry's outcome. So every failed retry comes back to this same callback, which requests yet another load and shows another dialog. That can loop and stack dialogs. I'll unregister the listener with mailController.removeMessageListener(this) before issuing the retry, so a second error is not reported again. I'll also fix the comment so it describes this.

The success path at the top only checks that accountKey matches the task's account id, when messagingType is not 6. I'll also require !isBusy there, so a matching callback is ignored while the listener is busy. I still need to check where isBusy is set and cleared.

One edge case is that after removal, a successful retry no longer reaches this listener. I need to confirm whether the setup flow relies on that success callback.

A test should check that two consecutive load errors produce exactly one dialog and one retry request.